PositionTracker is internal to the SDK and only listens to the old positioning.PositionObserver, so app code can neither create one nor feed it from the app's own positioning source. The tracker should be usable from app code and accept positions through app.positioning.PositionListener.

Today PositionTracker is internal and implements positioning.PositionObserver through onPositionEvent. It collects distinct Coordinates under a lock. With SDK_DRIVEN it requests a close once at least minStopCount distinct positions are in. With BACKEND_DRIVEN it sends one data event at the minStopCount-th distinct position. To hook it into the app's positioning pipeline, it has to implement app.positioning.PositionListener, whose callback is onPosition. That interface clashes in name with our own PositionListener, the callback type the constructor takes. So I import it under the alias PositionObserver rather than renaming either interface. Renaming would ripple through every caller. The override becomes onPosition, and its body and the synchronized block stay as they are.

Making the class public also exposes its constructor parameters. Our PositionListener therefore has to become public too. TrackerCloseStrategy, PositionEvent and the types they pull in probably need a visibility check as well. Any remaining callers of the old observer interface still need a look. Tests should drive the tracker through onPosition and pin down three things: the SDK_DRIVEN close at minStopCount distinct positions, the single BACKEND_DRIVEN data event, and that repeated identical positions are not counted.